When a user picks a video that has no MediaStore row, or whose content query returns no cursor, the video browser crashes. Instead it should still report the selection, with no url and id 0, and finish normally, so a stale or foreign pick does not break the app.

Right now getRealPathFromURI queries the content resolver and uses the cursor straight away. If the query returns null, that is an NPE. If the cursor has no rows, moveToFirst returns false, and getString is called on a cursor that is not on a valid row, so it probably throws too. The cursor is never closed either. The title lookup and the id lookup already check moveToFirst, but they also dereference a null cursor. So I am adding a null-cursor guard to all three. The path lookup returns null when there is no cursor or no row, and it closes the cursor. The title lookup returns null and the id lookup returns 0, which keeps them in line with their existing "nothing found" values. I could catch exceptions around the result handling instead, but a guarded return keeps the select event intact.

In the extension test I cover both cases: an EXTERNAL_CONTENT_URI id with no row, and a content URI whose authority nothing serves. Each should still emit a "select" event with no url and id 0. The count of status events also has to rise by exactly one per pick.